The account activities and the screens that launch them depend on bare numbers and repeated strings. Activity ids such as 1005, 1006, 1007 and 1013 appear in several places. Server status codes such as 32501, 32502, 34010 and -2 are compared directly. The intent extra key "calling-activity" is typed out by hand at every call site. One typo or a renumbered id quietly breaks the routing after login or the error messages shown to users. Every activity id, status code and extra key should have a single named definition that the code refers to, and current behaviour should stay the same.

CreateAccountActivity returns the literal 1006 from getActivityId. It writes and reads the caller id under the string "calling-activity". Its account-creation error callback tests answer.mStatus against 32502 (creation failed), 32501 (account exists) and 34010 (invalid loyalty number). LoginActivity, AccountActivity and NodeCategoryFragment follow the same pattern with 1005, 1007, 1013, 1010, 1015 and -2. Nothing ties these numbers together, so a reader cannot tell which activity 1013 is without searching.

I plan three homes for these values. Activity ids go into a shared ActivitiesId holder in the tools package. Generic platform status codes such as ERR_ACCOUNT_EXIST, ERR_ACCOUNT_CREATION and ERR_NO_CONNECTIVITY go into Errno. App-specific codes like ERR_CARD_INVALID go into a G20Errno class. The extra key becomes a CALLING_ACTIVITY constant on BaseFragmentActivity, so subclasses use it directly and fragments reach it as BaseFragmentActivity.CALLING_ACTIVITY. I keep the platform and app codes in separate classes rather than one enum. The platform codes probably belong with the shared http and platform code, while 34010 only means something to this app. Plain int constants also fit mStatus, which is compared as an int, and Intent int extras, with no conversion needed.

The main risk is the numbering. 1006 serves as CreateAccountActivity's own id, and LoginActivity also checks 1006 to mean "post the current order". If I map these to CREATEACCOUNT and ORDERING respectively, I need to check which activity really passes 1006 to login today. Whatever values the constants get must keep each caller reaching the same branch. The same check applies to 1010, 1015 and 1013 and the activities that send them. Every putExtra and getIntExtra for the caller id has to switch together, because a mismatched key would fall back to the default -1. Other launchers of LoginActivity and CreateAccountActivity still need a look.

A test should pin each constant to the number the server or the existing callers use, for example 32501, 32502, 34010 and -2. It should also confirm that starting CreateAccountActivity through callMe delivers the caller id that onCreate reads back. Finally, it should confirm that each of LoginActivity's branches still triggers for the same caller it did before.